The logout test reaches into the SDK's internals by hand (casting the SDK's registry and building its own session store) just to ask the backend whether a token still works. Other tests now need the same check. Give tests one shared way to query the backend, so each test stays short and the cast isn't repeated.

Right now LogoutTest imports ComponentRegistry. It casts fixture.sdk.firstRef to it and calls container.createSessionStore() to get a client. Then it calls fetchUser(token) and expects an HttpErrorResult with code 401. SdkFixture already does the same kind of cast for authManager. EmailSignInTest is also about to need fetchUser, to check that the backend maps the session's access token to the signed-in user. Copying the cast into each test would spread this internal detail around.

So I'll add a getter on SdkFixture, next to authManager, that returns the session store built the same way. LogoutTest will then call fixture.api.fetchUser(token) and drop its ComponentRegistry import. The assertion stays the same: after logout the auth state is Unauthenticated, no tokens are stored, and the backend answers 401. It's a getter, not a stored field, so it builds the store fresh each time, just as the inline code did. The test should still check the 401 code, not only that the call failed.